When editing an existing ad on the sell screen, the video row's add button stays hidden or inert even after the ad finishes loading. Sellers then can't open their previously used videos while editing. The button should appear and work on edits once the ad has loaded.

In SellVideoGalleryAdapter, setAddClickable only flips isAddClickable to true. Whether the add button shows is probably decided when a row binds, so rows already on screen keep their old state. On a new ad the flag is probably set before the first bind, so nothing looks wrong. On an edit it is set once the ad loads, after the rows exist, so the button stays hidden until something else rebinds them. The smallest fix is to call notifyDataSetChanged inside setAddClickable so the existing rows rebind. The adapter is small, so a full refresh is fine here and cheaper to get right than working out which item position holds the add cell.

In SellVideosTest, openMyVideos currently clicks sell_video_add without checking it. Because performClick still fires on a hidden view, the test would pass even with this bug. I want it to assert that the button is VISIBLE before clicking, and to keep expecting MyVideosFragment afterwards. Since both the new-ad and edit cases go through this helper, the check pins down the edit case once the ad has loaded.